The home screen fragment and several sibling fragments call framework and library methods through short, meaningless names such as V2(), R3(), k5(), and F4(). The tap-target prompt chain uses single-letter builder calls. This makes the journal-type tour, the lifecycle overrides and the listener cleanup hard to read, review or safely change. Nobody can easily tell which lifecycle hook a method overrides or what a builder step configures. I want every one of these calls and overrides written with its ordinary Android or prompt-library name, with no change in behaviour.

Today the tour in HomeFragment works as follows. For each step it looks up the recycler view's holder for that adapter position. It then fetches the activity and checks that the fragment is attached. Only if all three hold does it build a MaterialTapTargetPrompt on a view inside the row, using a rectangle focal, auto-dismiss off, primary and secondary text, and a state-change listener, then shows it. A Handler dismisses it after 3000 ms. When the listener reports state 6, showSecondaryPrompt builds a second prompt on another view in the same row, with background colour 0, and chains to onPromptDismissed. Every one of those steps is spelled as a call like Z(step), V(...), Q(...), O(false), W() or l(). Reading the tour means guessing what each letter means.

The lifecycle code has the same problem. HomeFragment overrides F4 to run populateJournalTypes on the UI thread and to register a one-shot global layout listener on every call. It overrides r4 to null out the listener taken in onAttach. Nothing in those names says they are onStart and onDetach. The comment above the layout listener even says "every F4 call", which tells a reader nothing. The sibling fragments have the same pattern: JournalListFragment, SelectLocationFragment and TransferLineLocationListFragment use j4, D4, G4, H4, x4, u5, m5, b3, a3 and d6 for onCreate, onResume, onStop, onViewCreated, onOptionsItemSelected, setHasOptionsMenu, requireContext, getContext, getChildFragmentManager and show.

My plan is to rename in place to the real API names. I will use findViewHolderForAdapterPosition, getActivity, isAdded, requireActivity, the builder's setTarget, setPrimaryText, setPromptFocal, setAutoDismiss, setSecondaryText, setBackgroundColour, setPromptStateChangeListener and show, and dismiss on the prompt. The overrides become onStart and onDetach. I considered thin private helpers that forward to the short names, but they would keep the unclear calls alive and add indirection. Overriding the proper lifecycle methods also makes it obvious to the compiler and to readers which hook runs. The @Override annotations stay, so a wrong name would fail to compile rather than silently become a new method.

Behaviour has to stay exactly as it is. If the step's view holder is null, nothing is shown and the tour stops with tourCompleted still false. The comment says so and I leave it. The first prompt is built with requireActivity(), which throws if the fragment is detached. That call sits behind the activity != null and isAdded() guard, so the guard still covers it. The null check on the returned prompt before scheduling dismiss also stays, since show() can return null. The state constant 6, the 3000 ms delay and the resource ids are untouched. I will update the comment that mentions F4 so it refers to onStart, and the one in JournalListFragment that names V2() and super.x4.

The other fragments need the same rewrite in the same pass, because they share the conventions. The ones I know of are the journal list, location selection and transfer-line location list. Further files probably use the same short names and still need a look. A half-converted codebase would be more confusing than either state.

For tests, I want to pin down that onStart actually runs: the journal types get populated and one global layout listener is added per call. onDetach should leave the listener null. When a view holder exists for a step, a prompt targets the expected row view and is dismissed after 3000 ms. Reaching state 6 triggers the secondary prompt. With no holder for the step, no prompt appears and tourCompleted stays false. In the sibling fragments, onCreate should enable the options menu and onResume should register the scanner receivers.